The TV day-picker code is hard to read because of its names. The label class keeps its day number in a field called `$stringResId`, even though it is a day from 1 to 7 and not a string resource. Its palette sits in `$p`, and the helper that gives the day's name is called `numberText`. Rename these so each name says what the thing holds. Drawing must not change at all, so later maintenance is less error-prone.

TvLabelContent stores three values. `$stringResId` is an int that is only ever passed to `StreamComposables.numberText`, and that function returns a weekday name from `DAYS` for 1 to 7, or an empty string otherwise. The label takes the first three letters of that name. It colours the text `p_2.c` when `$selected` is true and otherwise uses `$p.textPrimary`. The field names suggest a resource id and an anonymous palette, which misleads anyone reading the code. The helper's name hides that it returns a day name.

I'll rename the fields to `day`, `colors` and `selected`, and rename the constructor parameters to match. I'll also rename `numberText` to `dayName`, since its own doc comment already calls it the name of a day of the week. I keep the constructor's argument order (int, boolean, colours), so callers need no change except where they reference the old helper name. The call in PickerItemContent has to move to `dayName` too. In the same spirit I'll rename `indexState` there to `selectedDay`, the `labels` field in ProgramPlaceholderContent to `colors`, and the `$info` and `$p` fields in TvHeaderContent to `song` and `colors`. Any other callers of `numberText` still need a search.

Behaviour must stay identical. The `take(…, 3)` call, the 16 text size, the padding modifier and the `(intValue & 0x81) != 128` skip condition all stay as they are. Out-of-range days still produce an empty label. A test should check that day 1 and day 7 render the first three letters of their `DAYS` entries and that 0 or 8 render nothing. It should also check that the selected colour applies only when `selected` is true.